Other Robolectric tests need to log a user in through the real login form, but that logic currently lives only in the start runner's companion object. Logging in should be a shared test-host capability that any test can use, including starting directly at the login screen.

Right now StartRunner carries its own `logIn` in a companion object. It fills `et_user` and `et_pwd`, checks `rb_agree`, clicks `btn_login`, waits until the login activity has a started activity queued, and then follows it. Only code that goes through StartRunner can reach it. Any other test that wants a logged-in screen would have to copy those steps or depend on a runner class.

I'm moving the logic into `Host`, next to `follow`, `waitFor` and `start`, and deleting the companion. The runner keeps its privacy-dialog flow and calls `Host.logIn(screen, ...)` with the password from `start.password`. I'm also adding an overload that marks privacy as accepted in prefs, starts LoginActivity directly and logs in, with a default password. That way tests can skip the splash path.

The `!!` on `findViewById` makes a missing view fail loudly. The `waitFor` label now includes the user name, which makes failures clearer. A test should check that the overload lands past LoginActivity for a valid user, and that the runner's output is unchanged.